Nothing in the premium tests checks what happens when the server says a user must pay. Signing in through a link should land such a user on the premium payment page and load the items on offer, with no extra server calls. This needs to be pinned so it does not quietly break.

PremiumActivityTest currently covers the purchase itself: the user ends up premium, the UpdatePremiumBus listener hears it once, and the screen shows the expected texts. Nothing covers how a user gets routed to the payment page in the first place. I want a test that starts from a fresh TestBackend rather than an already signed-in helper like PremiumTestKit.signedIn. The point is the path through sign-in, so I launch the host with an ACTION_VIEW intent on TestBackend.SIGN_IN_LINK, which needs the android.net.Uri import. Before that, I set payment_required to true on the first users row.

The test waits with host.run until "12 j2" shows up in the host's texts. That is probably text from the loaded item list, though its meaning is unclear. It then checks that the current activity is PremiumActivity. It also asserts the backend call methods as an exact list, in order: check_init, login, paym_info_item_list. Using an exact list rather than a containment check pins both the order and the absence of stray requests after login.